The My List row on home and the My List screen each rebuild saved-title cards through a separate helper. A title saved twice is looked up and shown twice. Both places should build cards one way, showing each saved title once, in the order it was saved.

Right now the favorites flow in HomeViewModel maps each id list through searchCards inside coroutineScope. MyListViewModel does the same with filter.cardIds. searchCards parses each "kind:id" key, starts one async lookup per key with a numeric id and builds a MyListCard with the fixed Hebrew fallback titles. Duplicate keys mean duplicate fetches and duplicate cards. It also repeats the kind switch that FacetsFetchTask, the case-6 task, already does, except that task returns raw info instead of a card.

I'll have FacetsFetchTask build the MyListCard itself, with the same fallbacks and cover choice. Both view models will then run the case-6 suspend body, probably SuspendCase with index 6, under coroutineScope, and I'll delete searchCards. Home passes ids.toSet(). MyListFilter.cardIds becomes a Set, so UserDataStore calls toSet(). toSet keeps insertion order, which preserves the saved order. A test should save one title twice and check that one card appears in saved order, with unknown kinds and failed lookups left out.